The directory lookups our code uses (user data, application root, cache, user documents) are being renamed and reorganized, and call sites such as the project list no longer line up with them. Every caller should keep finding the same folders, so saved settings and temporary session files stay where users expect them.

The project list builds `settingsFile` from `QSystemUtilities.getUserDirectory()` and `strings[31]`. It chooses the temporary session directory through unqualified `isWindowsSystem()` and `isMacSystem()` calls. The directory accessors now go by new names: the user directory becomes `getUserDataDir()`, and elsewhere the application directory becomes `getRootDir()`, the application data directory becomes `getCacheDir()`, and the document directory becomes `getUserDocumentsDir()`. So I move this caller to `getUserDataDir()`.

The platform checks appear to stay on `com.lorrodor.yodeler.util.QSystemUtilities`. The simple name `QSystemUtilities` in these files probably ends up resolving to the class that holds the new directory accessors, so I fully qualify the platform checks. That leaves the imports alone. I still need to check which class each file's import points to.

The other callers need the same renames: the spell checker, the project manager, the main application's startup logging, the text file dialog, the document store and the Mac preferences.

The key edge case is behaviour. `getUserDataDir()` has to return the same folder that `getUserDirectory()` returned. If it doesn't, the settings file moves and users lose their recent files and scripts.

A test should check two things. First, the settings file path is unchanged. Second, the Windows and Mac branches still pick the same temporary session directory as before.